The nickname edit screen for agents says "修改成功" and closes as soon as the request is sent, before the server has answered. If the update fails, the user has already been told it succeeded, and the failure message never shows because the screen is gone. Success should only be reported, and the screen closed, once the server confirms the change.

When the nickname passes validation, the click handler calls AgentService.getAgentCentetNameInfo and then immediately toasts success and calls finish(). The reply arrives later as message 51 on mAgentCententNameHandler, which the activity installs as the parser's shared handler. By then the activity has already finished. So the "success" branch in case 51 is redundant, and the "修改不成功" branch toasts on a finished activity, if it shows at all. The fix is to drop the early toast and finish, and to toast success inside case 51 just before finish(). That way the server's answer decides the result.

Because the activity now stays alive while the request is in flight, the user can back out before the reply comes. The shared ParserUtil handler would then still point at a dead activity's handler. In onDestroy I clear it with setHandler(null), but only if it is still ours, so I don't wipe a handler another screen has installed since. I should check that ParserUtil handles a null handler when a reply comes in. A test should pin down that no toast or finish happens on send, that a "success" reply toasts and finishes, that any other reply keeps the screen open with the failure toast, and that destroying the activity clears only its own handler.